Several tests each clear the tag manager's static instance by hand before they use tags, and any test that forgets gets state from an earlier test. Tag state should start fresh for every test without each one having to remember it.

Right now `taggedPages` in `DrawerTest` calls `DataTestReset.clear(TagManager.class, "instance")` before it fetches `PenhubDataHelper.getInstance2` and builds three tagged pages. `TagManagerTest` and `PageViewMenusTest` have the same call. As the comment in `PageViewMenusTest` says, the tag manager keeps its instance, and with it the database, in a static. These copies are scattered, and a new test can easily miss one. I want that reset to happen in one shared place, probably inside `DataTestReset.reset()`, which `TagManagerTest` already calls. I still need to confirm that the `AppHost` setup runs that reset before every test. Otherwise, dropping the call here would leave the drawer test with a stale manager tied to an old database.

Once the call is gone, the `DataTestReset` import in this file is unused and goes too. A test should show that the "여행" and "work" tags appear in the drawer exactly as `taggedPages` created them, whatever order the test classes run in. Nothing from another test's database should leak in.